Across the presenters, parameter names no longer say what is being passed. In login, the third argument is called gcm, but it is the device identifier that gets handed on to the token request. The names should describe the real values so that callers pass the right thing.

LoginPresenter.login takes mobileNo, password and gcm. It checks mobileNo and then password with NetworkUtils.isValid. When both pass, it builds a TokenRequest from context, the two strings, gcm and itself. TokenRequest's constructor names that third string deviceId and sends it straight to apiService.login. Calling it gcm suggests some kind of push registration token, so a caller could reasonably pass the wrong string. TokenRequest's own first two string fields are misnamed too, as token and refreshToken, when they actually hold the user id and password.

I will rename gcm to deviceId in the signature and at the point where it is forwarded. Behaviour does not change: the validation order and the error messages stay exactly as they are. The contract interface that declares login probably needs the same rename. Matching renames also belong in TokenRequest (userId, password), RetrackContract and SubscriberContract. The callers pass arguments by position, so they should compile as before, though it is worth checking that each caller really passes a device id as the third argument. A test should check that the value given as deviceId reaches TokenRequest unchanged, and that an invalid mobile number or password still stops any request from being made.